Several error logs name the wrong method. In the Utilities class, changeToolbarTitle logs its failures as "changeToolbarForMainScreen()", and showToastMessage logs them as "onClick()". When reading logcat, that sends people to the wrong code. Every log tag should name the method the error actually came from.

In Utilities, the catch block in changeToolbarTitle logs "changeToolbarForMainScreen(): ...". The catch block in showToastMessage, which wraps Toast.makeText(...).show(), logs "onClick(): ...". These prefixes were probably copied from other methods and never updated. When a toolbar title or toast fails, the log points to a method that did not run. The fix is to change the string prefix in each catch block to the name of its enclosing method. The exception, the log level and the rest of the message stay the same. I'm keeping the hand-written prefixes rather than switching to a reflective lookup of the method name. That keeps the edit minimal and matches the style already used in the codebase.

The same copy-paste mistake shows up in other classes. DBHelper, BlobContentScreen, AppPreferences, IcmServicesHelper and MainActivity each have a wrong method name in a log. SongsListingFragment's TAG reads "MainFragment". I'm fixing these in the same pass. Only log text changes at runtime, so apart from reading each corrected prefix against its method there isn't much for a test to pin down.